The hand-written continuation frames such as RetryContinuation extend a local BaseContinuation rather than the coroutine library's own continuation base class. Library code and tests that work with real Kotlin continuations need these frames to be genuine library continuations, so they should interoperate with kotlinx coroutines and flows.

Today RetryContinuation extends unnamed.BaseContinuation. It stores label, owner, result, tag and key, and its invokeSuspend saves the result and sets the sign bit of label so that fetch knows it is being resumed. Its constructor takes a BaseContinuation as the completion. RetryingSource.fetch accepts a BaseContinuation too. Because of this the frame cannot join a chain built from real Kotlin continuations, and library frames cannot resume it. The test helper frameOf in LibraryFramesTest still builds a BaseContinuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's completion as ContinuationImpl, so super(completion) still compiles. I considered bridging BaseContinuation to the library type, but that would leave two parallel bases. The same switch is needed in every sibling frame and in each fetch, collect or run signature that receives one, and any leftover uses of BaseContinuation still need a look. Tests should check that fetch recognises its own frame through the sign bit, that resuming it re-enters fetch, and that the retry still works after a suspended read.